When the web page starts two card binds at once, for example two `goplatform.bindCard` calls back to back, the answers come back wrong. Both pending bind calls are answered with the result of the first card screen, and the second screen's result reaches no caller, so one promise never settles correctly. Each bind the page starts should be answered with the outcome of its own card screen, in whatever order the user finishes them. No result should be duplicated or lost.

Right now the bind flow builds the card-screen intent and calls `settings.dispatcher.startActivityForResult(intent, BIND_REQUEST_CODE)`. It then suspends on `settings.dispatcher.awaitResult(BIND_REQUEST_CODE)`. Every bind uses the same constant request code. With two binds in flight, both are suspended on that one code. When the first screen returns, the dispatcher probably resumes every waiter for that code, so both get the first result. The second screen's result then arrives with no one waiting and is dropped.

One fix would be a separate request code per call, but that would change how the dispatcher matches results, and that code still needs a look. A smaller fix is to hold a coroutine `Mutex` across the start-and-await pair, so only one card screen is in flight at a time. A second bind waits at the lock and opens its own screen only after the first result is consumed. Because `withLock` releases the lock in a finally block, a cancelled caller or a thrown exception does not leave later binds stuck. Everything after the lock stays as it is. That includes decoding DATA or ERROR from the result and falling back to `NoResultError` or `CancelledError`.

The test should send two bindCard calls with ids "1" and "2" before either resolves, then answer the started card screens one at a time with a cancel. After each answer exactly one id should be reported back to the page, and across the two answers both ids should appear. This checks that neither id gets two answers and that neither goes unanswered.